The suffix button inside ButtonTextInputLayout can get out of step with the saved and layout states. It stays clickable when the whole field is disabled. After a configuration change or process restore it keeps stale text and enabled state. The button should always reflect both the restored state and whether the layout itself is enabled.

Right now setSuffixButtonEnabled copies the flag straight onto suffixButton.isEnabled and ignores the layout's own isEnabled. A disabled input can therefore still have a live suffix button. In onRestoreInstanceState I restore suffixButtonText and suffixButtonEnabled into the fields and call invalidate(). Nothing pushes those values onto the suffixButton view, so after rotation the button shows whatever the inflated view had. invalidate() only redraws; it doesn't reapply text or enabled state.

I'll make the button's enabled state the AND of suffixButtonEnabled and isEnabled in both places. On restore I'll also set the text and call updateSuffixButtonColor so the color matches. suffixButton is nullable, so the safe calls matter if restore runs before the button exists. The setEnabled path of the layout probably needs the same combined rule, and I still need to check that. Tests should disable the layout, enable the suffix, and check that the button stays disabled. They should also save and restore state with a custom text and enabled flag, then check that the button's text, enabled state and color match.